The "my" home page can crash when a reply comes back in a state it does not expect. If the user-info request answers without any data, as happens when the session has ended or the server has failed, the reply's handler reads straight into the data and throws. If the page is closed while its user-center or user-info request is still in flight, the late reply still runs against a page whose views are gone. In both cases the page should simply stay as it was, keeping the name and coin count it already shows, and nothing should throw.

Today MyHomeFragment subscribes to two requests with anonymous Observers whose onSubscribe bodies are empty. The user-center request fills in mineData and the coin count. The user-info request takes rsp.getData() in onNext and goes straight on to store the values in XNSp and read them back for display. Nobody keeps the Disposables, so nothing cancels either request. When the fragment's views are torn down, a reply that arrives afterwards still walks into view fields that no longer belong to a live page. And when getData() returns null, for example on a "105" code after the session has ended, the next dereference throws.

The null case is a small guard. If data is null, onNext returns and the page is left as it is. I prefer this to clearing the displayed fields or writing empty values into XNSp. A refused token should not wipe what the user already sees, and writing nothing keeps the stored profile intact for onResume.

For the lifetime problem I'll hold a CompositeDisposable on the fragment. Each onSubscribe adds its Disposable to it, and onDestroyView clears it. I tie it to onDestroyView rather than onDestroy because the views are what the replies touch, and a fragment can outlive its views. I use clear() rather than dispose() so the container stays usable if the view is created again. The alternative of checking isAdded() or a null view in every callback is scattered and easy to miss in one branch. Disposing at the source stops the reply before it is ever delivered.

The tests are the delicate part, because the ordering has to be forced. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins while the activity is being built, so the user-center request is held until I trigger it. After that I restore the defaults and install an error handler that collects throwables. An observer's exception then shows up as a recorded "crash" instead of being lost. Setting the user image to empty avoids a picture load queuing ahead of the replies. Because the server replies on a real background thread, a helper polls the main looper for up to 2 seconds until a task is pending.

The first test lets the user-center reply through, resets the server so the user-info call returns no data, and waits for the coin text to read "580". It then checks that the name is still "小犀" and that nothing was recorded. The second test runs the main looper one task at a time until "580" appears, so the user-info request is known to be out. It then removes the fragment with commitNow, drains the looper, and asserts that the fragment list is empty and no crash was recorded. tearDown must also reset RxJavaPlugins so the scheduler override and the error handler don't leak into other tests.